When the notice-reply lookup gets a response with no reply list, the screen can crash instead of showing the "no data" message. In the branch that builds a BaseDto with code 201, the caller is never told anything, so the UI waits forever. Both cases should report a failure to the listener.

In the 200 case, the code parses the "extrDatas" string with JSONArray.parseArray and then calls size() on the result. If "extrDatas" is missing or empty, parseArray probably returns null, and size() throws before either listener callback runs. The fix is to treat a null list the same as an empty one and report req_no_data through findNoticeReplyFailure. I'm adding the check to the existing condition rather than wrapping the parse in a try/catch, because an empty payload is an expected answer and not an error.

The other branch creates a BaseDto, sets its code to 201, reads the code back and breaks without calling the listener. Whoever waits on findNoticeReplySuccess or findNoticeReplyFailure is left hanging. I'll make it call findNoticeReplyFailure with the response's "msg", the same way the default branch does. The BaseDto lines do nothing useful, but I'm leaving them alone. Tests should check that a null or absent "extrDatas" leads to the no-data failure, and that this branch passes "msg" to the failure callback.